The post-policy callbacks and the map loading code pass values around in a single-slot holder typed as `a0.t.d.w_2`, with a field called `c`. The name says nothing about what the holder is for, and it makes this code harder to read. They should use the standard Kotlin reference holder so the code reads clearly, with no change in behaviour.

Right now `WallPostPolicyCallback` keeps a `w_2` holder and casts `holder.c` to `Community`. If the cast result is null, or its `communityId` is null, it falls back to the default wall launch. `w_2` is only a mutable box with one slot, `c`. Kotlin's `Ref.ObjectRef` does the same job with its field `element`, so I am replacing the type instead of adding another custom wrapper or passing `Community?` directly. Passing the value directly would be cleaner, but it would change the constructor contract for every caller. A straight type swap keeps the semantics identical: the same unchecked cast, the same null fallback.

Every producer and consumer has to change together. That means `TextPostPolicyCallback`, the two `apply { element = community }` call sites in `NewHomePageActivity_ViewBinding`, and the `Handler` holder passed from `MapLayoutActivity` into `MapImageLoader`. Other users of `w_2` probably exist and still need a look. Tests should pin down two things: a held Community with an id launches the community variant, and a null holder element still takes the default path.